Calls that open the "english_slang" preferences pass a bare 0 as the mode, which hides the intent of the call. The runnable this test screen starts on its listen thread also has a name that does not clearly say what it does. The code should read clearly without changing any stored settings.

Every place that opens the "english_slang" preferences passes the literal 0 as the mode. That includes this activity's font size and UseWebSpeak read, plus the adapter, the utility check, the listeners and the other activities. Context.MODE_PRIVATE has the value 0, so I can spell out the named constant without changing which file is opened or how. Existing saved values such as font_size, disp_method and sort_by_Id keep loading as before. Files that do not yet import android.content.Context need that import. The adapter and the utility class probably already have it, since they take a context, but that still needs a check.

When listenThread is null, this activity starts a thread around a runnable named SpeechRunnable. That name is misleading. The class is being renamed to ElapsedTimeTicker, so the reference here must follow, or the build breaks. I should also look for any other references to the old name across the project.

A test should confirm that settings written before the change still read back unchanged, and that the thread still starts only once.